When a voice recording fails, for example because the recorder's folder is missing, releasing the hold-to-talk button still sends a voice message built from the previous recording. A failed recording should send nothing, so users never resend an old clip by accident.

In ChatActivity the long-press handler prepares and starts mediaRecorder. Failures there are only caught with printStackTrace, so sdFile keeps pointing at whatever the last successful recording left behind. On release, stop() can throw, but only IllegalStateException is caught, and release() is skipped when that happens. The code then builds a Uri from sdFile and posts it to the chat, which resends the old file. My fix is to clear sdFile whenever start or stop fails and to return early on release when it is null. I will catch RuntimeException around stop(), since a stop with no valid data probably throws that rather than IllegalStateException. I will also move release() and the nulling of mediaRecorder into a finally block so the recorder is always freed.

The test continues after a successful recording. It records the adapter count, deletes the recorded file and its parent folder, then long-presses and sends ACTION_UP. After the app runs, the count must be unchanged, so no message was added.